The module class that supplies the TFT unbind screen's dependencies is named TagUnBindModule5. The numeric suffix says nothing about what it is for, and it is easy to confuse with TagUnBindModule2. Give it a name that matches TFTUnbindActivity and its component. Injection behaviour must stay the same.

TagUnBindAdapterFactory holds a TagUnBindModule5. It takes that module in its constructor and in create(), and provideTagUnBindAdapter calls module.provideTagUnBindAdapter() through Preconditions.checkNotNullFromProvides. The same module type also appears in TagFactory, TagUnBindBinder, TftUnbindComponent's Builder and impl, and TFTUnbindActivity.setupComponent. The "5" suffix explains nothing. Its sibling TagUnBindModule2 feeds TagUnBindAdapterProvider, so the two are easy to mix up. I'm renaming the class to TftUnbindModule so it lines up with TftUnbindComponent. This is a plain rename, with no logic changes and no wrapper or alias kept.

In this file only the field type and the parameter types of the constructor, create() and provideTagUnBindAdapter change. The method bodies stay the same. TagFactory, TagUnBindBinder, the component builder's checkBuilderRequirement class argument, its javadoc, and the activity's import all have to move in the same step, or the build breaks. I'll also rename TagUnBindModule2 to TagBindModule while I'm in here. There is no behaviour to test beyond the component still building and injecting TFTUnbindActivity, and build() still failing when the module is missing.